The text views still depend on the old shared helpers: the old locale configuration class, the context's font provider, and a vendored string helper. Those are being retired in favour of the project's current locale settings, file-manager typeface loading, and a standard string utility library. The auto-fitting text view should build and behave exactly as before on the current APIs. Locale-aware text filters, typeface selection, and blink-tag redraw detection must keep working, so that the old helpers can be dropped across the project without any visible change in how text renders or refreshes.

Today `updateSpannable` gets the locale from `LocaleConfig.Companion.get(getContext())`, then hands it to `BBCodeParser.applyFilters` when filters are set. `fitTextSize`, the size/typeface reapply path and `draw` each fetch the typeface through `getKContext().getFontProvider().getTypeface(typefaceFile)`. `needsRedraw` uses `StringHelper.contains(this.text, "[/bl]")`. None of this logic needs to change. The calls just have to point at the locale settings accessor, the file manager's `loadTypeface`, and `StringUtils.contains` from commons-lang3. That way the old classes and the vendored dependency can go away. I'm keeping the call sites one-for-one rather than caching the typeface in a field. The view already asks for it on each pass, and the re-fit logic relies on that.

The typeface swap carries the most risk. `draw` compares `getPaint().getTypeface() != typeface` by identity and rebuilds the layout and requests a re-fit on mismatch. So `loadTypeface` probably has to return the same cached instance for the same file, or every frame would trigger a re-fit. Both call sites also test `typeface != Typeface.DEFAULT` to decide whether to apply it. The new loader therefore needs to return exactly `Typeface.DEFAULT` for a null or missing file. I still need to check both of these properties. `StringUtils.contains` returns false for a null text, and I should confirm the old helper behaved the same way.

The same migration touches other views. `SeriesPath` moves from `LocaleConfig.Companion.getInstance` to the new `get` accessor and from `getCurrentIndex` to `getCurrent`. `SeriesView` and `SeriesPath` switch `StringExpression` to `ExpressionTemplate`, with `setExpression` becoming `setText`. Tests should pin down four things. `needsRedraw` is true for text containing "[/bl]" and false for null or plain text. Drawing twice with an unchanged typeface file does not request a re-fit. A default typeface leaves the paint's existing typeface untouched. Locale-dependent filters still use the configured locale.